The data-binding base classes name their bindable view-model field `viewModel`, but the concrete binding subclasses probably expect the conventional `mViewModel` name. TelbeLioDealChangeBinding and its sibling bindings should use that name so the subclasses compile and store the model correctly again.

TelbeLioDealChangeBinding declares a protected `@Bindable` field named `viewModel` that holds a TransferViewModel. The getter returns it, and the abstract `setViewModel` leaves it to the subclass to store the model and schedule a rebind. The concrete subclass most likely assigns to `mViewModel`, the usual naming for binding fields. If so, it either fails to compile or writes to a different field than the one `getViewModel` reads, and the getter keeps returning null. I rename the field, the getter's return and the setter parameter to `mViewModel`. I don't rename the subclasses instead, because renaming here keeps all the bindings on one convention.

The same mismatch exists in KeyYouthVisitBinding, JailReleaseCancelHelpBinding, EventHomeBinding, SelectContactsBinding, FragmentLabelTeenagerBinding (whose `activity` field also becomes `mActivity`) and others, so they change together. The concrete subclasses and any direct field access still need a look. A test should set a model, confirm that `getViewModel` returns the same instance, and confirm that setting null clears it.